The option dialog still reaches the GL context and its text and image helpers through older accessors that the rest of the UI is moving away from. Neighbouring screens already take GL and graphics from the newer shared support class and use the standard text-layout and texture APIs. Until this dialog is brought in line, it keeps depending on the old entry point and names and may stop building as that migration continues. It should behave exactly as it does now: the description wraps and scrolls, and the event image is clipped to cover its area.

Right now OptionDialog gets its GL handle from Budget.gl. It uses that handle to turn GL_SCISSOR_TEST on and off in two places. One is around the scrollable description text, and only when maxScroll is above zero. The other is around the event image, which is scaled to cover its destination area. The description is laid out with textThing.f(font, text, color, textWidth, 8). The image scale is worked out from texture.region's width and height. Other screens, such as the event editor, the workshop editor and the reference-layer workspace, now read gl and graphics from AppSupport. They have also moved to standard names like setScale, setText, JsonReader, FileHandle and Texture. This dialog is one of the places that still uses the old forms.

The GL change is a straight swap to AppSupport.gl for every glEnable and glDisable call. Each enable must keep its matching disable after batch.flush(). If one is missed, the scissor stays on and clips everything drawn afterwards. I will also drop the Budget import. This file no longer uses Budget after the swap, but other files still import Budget, so Budget itself stays. I am not trying to remove it everywhere, only to stop using it here.

For the text layout I will call setText with the same font, description, colour, textWidth and alignment 8, and pass true as the wrap argument. The explicit true matters. The comment next to this code says contentHeight is the full wrapped description height, and maxScroll and the scroll bar depend on that. If the text lays out as one line, the height shrinks, scrolling is never triggered, and long descriptions overflow. The workshop editor makes the same change with wrap set to true, which supports this mapping.

The image scale will use texture.texture.getWidth() and getHeight() in place of the region's sizes. The scale is the larger of the two ratios, so the image covers the area and the scissor trims the overflow. The edge case is a region that is only part of a larger texture. There, the full texture's size would give a different scale and a wrong drawn size. I still need to check that the dialog's image holder wraps a whole texture, so that the two sizes match. The batch.B call passes the holder object itself and stays as it is. I also need to check that the other call sites that read .region on this holder type are updated in the same pass.

For testing, the first check is that the build succeeds without this file using Budget. After that, open the dialog with a description longer than the view. It should wrap inside textWidth, contentHeight should reflect several lines, and scrolling and the scroll bar should still work. A short description should produce no scissor around the description text. The event image should still fill the area between its edge bands with the same crop as before. Nothing drawn after the dialog should be clipped, which confirms each scissor enable is matched by a disable.